The class for a saved or previewed status file is named MediaItem2. The name is unclear and says nothing about what the class holds. It is used across adapters, fragments and activities. Give it a descriptive name that matches its role, so readers of the status and preview code know what they are handling.

PreviewPagerAdapter keeps an ArrayList<MediaItem2>, and instantiateItem hands each item's path to Glide for a fullscreen image page. The same type feeds StatusImageAdapter, ImageListAdapter, VideoListAdapter, the pager adapters in the status-saved and video-view activities, and the static mediaList in VideoPlayerFragment and MediaPreviewFragment. The "2" suffix suggests a second variant of some other media item, but nothing in these call sites explains it. The objects are a file path plus a type label, built by calls like new MediaItem2(photo.path, MediaType.IMAGE.label), and they represent status files. So I'm renaming the class to StatusFile. I'm not wrapping it or adding an alias, because a clean rename keeps one name everywhere.

The rename is purely mechanical. The fields (path) and the two-argument constructor stay the same, so Glide loading and the pager behaviour don't change. Every import, field type, constructor parameter, local and the StatusPagerAdapter javadoc must move together, or the build breaks. I still need to grep the rest of the project for leftover references. A compile check plus a quick run of the image and video previews should be enough verification.